CustomerAddActivity no longer builds because its onCreateCustomer and onNext overrides accept a nullable CustomerListItem, which no longer matches the callback contract it implements. The customer-add flow should compile again and keep behaving as it does now.

Right now CustomerAddActivity implements onCreateCustomer(customer: CustomerListItem?, isAddingCoBuyer) and onNext(customer: CustomerListItem?, isManualEntry). The callbacks interface it implements probably declares these parameters as non-null, so Kotlin does not treat these functions as overrides and the build fails. Several other screens are being brought in line with their callback and base-class contracts in the same way. Some of those fixes make parameters non-null and some make them nullable, so in each case the interface decides. Here I change both parameters to CustomerListItem and leave the method bodies alone. onCreateCustomer still forwards to navigateToCustomerMatchers. onNext still works out isAddingCoBuyer from whether lead is non-null.

I could loosen the interface instead, but callers probably never pass null, so narrowing the activity is the smaller change. I still need to check that navigateToCustomerMatchers and CustomerMatchesActivity.newIntent accept a non-null item. I also need to look for any `?.` or `!!` on customer further down onNext that becomes redundant. The main check is a clean compile. A light test should confirm that a lead being present still sends onNext down the co-buyer path.